ResourcePlayer stops a running DownloadTask in two places: before an offline load reuses the port, and in release() when the reference count reaches zero. Each spot has its own copy of the stop logic. They should share one place, so fixes apply to both and can't drift apart.

ResourcePlayer stops a running task twice today, once before starting a new offline load and once when manager.refCount drops to zero. Each time it reaches into the task's fields directly. It clears running, interrupts every thread in workers, clears that list and closes serverSocket, and swallows any exception so the caller carries on. The two blocks are the same except that one carries the comment about the socket also stopping the local playlist server. Keeping them in step by hand is fragile, and the player shouldn't need to know how the task is built inside.

I'll give DownloadTask a public shutdown() that holds this exact sequence and comment, and have both call sites in ResourcePlayer use it. The null checks on manager.server stay with the callers. Behaviour stays the same: running goes false before the interrupts, and any failure is still ignored. A test should check that after shutdown() the workers list is empty and the socket is closed. It should also check that a closing error doesn't escape, so release() still resets refCount to 0.